Header generation for the pedigree wildcard rows misbehaves. If every line is a parent, each of RP, DP and N/A is treated as a wildcard case. A type with no parents then makes header building crash. A type carried by several parent germplasms produces a blank line in the header. Such types should get normal per-line pedigree rows instead, so the header is always valid.

Right now isWildcardCase only checks that every non-parent line has the given parent type. allMatch returns true on an empty stream, so when all lines are parents, every type (RP, DP, N/A) qualifies. buildWildcardHeader then calls parentsByType.get(parentType).iterator().next() before any size check. An empty set for that type throws NoSuchElementException. A set with more than one germplasm falls through and returns "", which the caller still prints as a blank line.

I could patch buildWildcardHeader to guard the empty set, but it would still return an empty string that the caller can't tell apart from a real row. That leaves the bad output in place. I'd rather make isWildcardCase the single gate. It should require parentsByType.get(key).size() == 1 as well as the allMatch check. Types that fail fall through to the per-line path, and buildWildcardHeader can assume exactly one germplasm and drop its size branch. I assume parentsByType holds an entry for every key passed in; if it can lack one, get would return null, so that probably still needs a look. Tests should cover three cases: all lines are parents, a type with no parents, and a type with two parent germplasms. Each should yield per-line rows with no exception and no blank line. A genuine single-germplasm type should still produce the wildcard row.